The radio FM tests are flaky when the app's server requests come back slowly. The category tabs and the channel lists of a tab are filled in from the server's answer. The helpers that read them take whatever is on screen at that moment, so they can return an empty or partial list before the request has returned. The waits for the chosen channel to become current and for the player state to switch to FM mode allow 5000 ms, which is too short under load. The tests should wait for the server-driven content instead of racing it, so that they pass consistently on slow machines.

Right now the `tabs` helper takes the TabLayout from the page, loops straight over `getTabCount()` and collects each custom view's text. The `shownChannels` helper asks `RadioApp.shownChild` for the visible RadioFmCategoryDetailFragment and returns `RadioApp.names` of its view. Neither helper waits for anything. Both the tab list and the channel list are filled from the server's answer, so when a request lags the helpers see zero tabs or an empty list. The assertion then fails for reasons of timing and not behaviour. The test that taps "东方新闻台" does wait for the current FM and for `getPlayMode2() == 5`, but it allows only 5000 ms each.

I'm making the same kind of fix that is going into the other test classes: wait on an observable condition with `PlayDriver.await` and a 20000 ms ceiling. I'm not padding with a fixed sleep. A sleep is either too long on a fast machine or still too short on a slow one, while a polled condition returns as soon as the content is there. For `tabs` the condition is simply `getTabCount() > 0`. For `shownChannels` it needs a little more care. Until the detail fragment is attached and shown, `RadioApp.shownChild` probably throws an AssertionError. So the polled lambda catches AssertionError and treats it as "not ready yet", and it only reports true once `names(...)` is non-empty. After the wait I read the list again as before. If the wait times out, the caller's assertEquals still fails with a meaningful diff. I don't mask it.

The two existing 5000 ms awaits in the play test just get their limit raised to 20000 ms. The conditions themselves stay unchanged. This file needs an import of `cn.zenrevik.kwmusiccar.playback.PlayDriver`.

There is one edge case. A tab whose server answer is genuinely empty would now wait the full 20 seconds before returning an empty list. None of the tests here expect an empty channel list, so that cost only shows up on a real failure. Also, waiting for "more than zero" tabs does not guarantee that all of them have arrived. The tabs are presumably set from a single response, though, so this should be fine. The tests should keep asserting the exact tab names and channel order.